The upload retry scheduling in UploadService uses raw millisecond literals for the one-hour threshold and the one-minute default retry delay. These numbers are hard to read and easy to mistype. Express the durations in a self-describing way without changing behaviour.

Right now the retry logic reads KEY_SUCCESSFUL_UPLOAD_MILLIS and compares its difference from System.currentTimeMillis() against 3600000L. It then doubles the stored KEY_RETRY_UPLOAD value, which falls back to 60000L when nothing is stored. Both literals stand for durations of one hour and one minute, but a reader has to count zeros to see that. Android's DateUtils already provides HOUR_IN_MILLIS and MINUTE_IN_MILLIS as long values in milliseconds, so I'll import android.text.format.DateUtils and use those. I'd rather not declare private constants in the class when the platform names already say exactly what is meant.

The values are identical, so the strict less-than comparison and the doubling stay as they are. The comment above about the negative difference staying under the hour still holds. The default passed to Preferences.getLong keeps its long type. No other call sites need touching here, though other hard-coded durations elsewhere in the project may deserve the same treatment later. A test would confirm that the first retry delay is still two minutes when no value is stored. It would also check that a stored success time exactly one hour ahead skips the retry.